Several Compose UI files, SelectionPanel among them, declare locals with opaque short type names. Text styles are typed as eic, painter results as dpg, and the alpha-copy helper for colors is called through dmv. Anyone reading these composables cannot tell what a value is without jumping to its declaration, which slows review and makes mistakes easy. These types and helpers should read by what they are: a text style, an image or painter model, a color helper, and a painter-resource loader. Behavior and rendering must stay exactly the same.

In SelectionPanel the title, subtitle and origin text styles are held in locals typed eic. The origin style is built with the static eic.w copy helper, which takes many positional arguments and a mask of 16777211. The check icon is loaded through ebz.f into a dpg local and then passed to cqt.a. The rounded panel's background color comes from dmv.g(fei.Q(composer).b.d, 0.1F), which is an alpha adjustment. None of these names say what they hold. The fix I want is readability only: give these types and helpers descriptive names and leave control flow alone.

I am renaming the types themselves, not wrapping them. eic becomes TextStyle2, dpg becomes ImageModel, dmv becomes ColorValue, and ebz becomes PainterResources. I could add local aliases or comments at each use, but comments drift and would still leave the opaque names in every signature. Renaming the declarations means every file that uses them has to change in the same step. StatusBadge, ComposeLambda3, DetailRowContent and CameraComposable all reference eic, ebz.f or dmv.g. CameraComposable also has a dau local for the collected state, which becomes AnimatedValue. The member names stay as they are: f, g and w, along with fields like .f and .i on the typography. Call sites only swap the qualifier, and argument lists and masks are untouched. Using the "2" suffix on TextStyle2 and Modifier2 probably avoids colliding with an existing TextStyle or Modifier name. I still need to confirm that no class called ImageModel, ColorValue or PainterResources already exists in the same package.

The edge cases are about compilation, not runtime. Any file I miss will fail to build rather than misbehave, so a full build serves as the completeness check. Reflection or serialized references to these class names would not be caught by the build, and I still need to search for string uses of them. Composer group keys such as -1049829428 and 1337291765 stay unchanged, so recomposition identity is preserved.

Testing should show that nothing visible changes. Screenshot or semantics tests should cover SelectionPanel with an installed item, so the 16-dp check icon appears tinted. They should also cover the case that shows the tinted panel at 0.1 alpha, and a null origin to confirm the "Unknown" text still renders with the adjusted style.